In the contact list of the chat/jobs screen, each person row has chat, email and call buttons. Not all three show their own icon, so users cannot tell the actions apart at a glance. Each of the three buttons should show a different image.

Each contact row, for example the one for "Cleo Hansen", has three floating buttons: chat_fab, email_fab and phone_fab. The icons are probably set in the row layout or the adapter that binds it, and at least two of the buttons likely end up with the same drawable. I need to find where those images are assigned and give each action a distinct drawable resource, which may mean adding a new email or phone icon. I also need to check whether other layouts reuse the same row and should get the same fix.

For the test, I extend the existing contact-list test in ChatJobsTest. After the names and "Event organiser" are confirmed visible, I find Cleo Hansen's row and take each button's drawable as an ImageView. With Robolectric's shadowOf(...).getCreatedFromResId() I collect the source resource ids into a set and assert that the set has three entries. Comparing resource ids avoids comparing drawables by pixels. The test fixes only that the icons are distinct, not which specific images are used.